PositionUploader still refers to the API service under the old name EventApiService, while the rest of the networking code is moving to HuntingApiClient. It should use the current name so the app keeps compiling and all callers refer to the API client by one consistent name.

Today PositionUploader imports EventApiService. When tracking is active and the user is logged in, it casts the object from ServiceLocator.getInstance().getApiService() to that type and then builds PositionEntry objects from the list of EHUserPosition. Across the project the API client type is now HuntingApiClient: OwnDogListPresenter, NewStandDialog, MessagingUtils, ReportTypeClickListener and LoginConfirmListener all move to it. Once that rename lands, the old import here no longer resolves.

The fix is to change the import and the cast target and leave everything else alone. I keep the explicit cast rather than dropping it, because getApiService() probably still returns a broader type. If the located service is not a HuntingApiClient, the cast will throw at runtime. Some callers use buildCallbackRequest where older code used createRequest or createCallbackRequest, so any method calls further down in this file still need a look. A test should confirm that the upload path runs with the located client and that the positions are still sent.